The shared helpers in AppUtils have grown inconsistent names. Two amount-formatting helpers appear to do the same job under different names. The status-text and local-time helpers are named unlike their neighbours. The network task and callback classes start a request through a method name that doesn't match the rest of the codebase. Adapters and fragments mix these names, which makes the code harder to read and to search. I want one clear, consistent name for each of these operations, used everywhere. The formatted text, dates and network behaviour users see must stay exactly as they are.

In the bill status adapter, the status line is built with AppUtils.formatStatusText. It gets either a localized string (pending_pay, slide_status_failed, slide_status_pending) or the raw r.getStatus(). The creation date goes through AppUtils.toLocalTime with the pattern "yyyy-MM-dd HH:mm:ss", is parsed back with the same pattern, and is then formatted as "d MMM, h:mm a". The amount is rendered by AppUtils.formatAmount with three empty strings and the parsed double. Elsewhere, LoanDetailFragment formats the same kind of value through formatLocaleAmount, and TransactionReceiptFragment uses formatAmount. Both take language code, country code, currency code and an amount. The fragments start their tasks and callbacks with startRequest().

The problem is naming, not behaviour. Two helpers with the same parameter shape both turn an amount into currency text. formatStatusText and toLocalTime are named unlike the other helpers. startRequest is a project-specific verb for what is simply running the task. I am settling on formatCurrency for both amount helpers, formatStatus, convertToLocalTime and execute. Then every call site reads the same way.

One option is to keep the old names as thin deprecated wrappers and migrate gradually. I would rather rename outright and update every caller in one pass. Leaving both names invites the drift I am trying to remove, and the compiler will flag any call site I miss. Merging formatAmount and formatLocaleAmount into formatCurrency is the risky part. Their bodies still need a look. If they differ at all, for example in how an empty language, country or currency code is handled, I have to decide which behaviour survives before collapsing them. This adapter deliberately passes empty strings for all three. Renaming execute on the task base class also needs checking. If that base class derives from something that already has an execute method, the rename could collide or change the dispatch.

Beyond this adapter, every fragment that calls startRequest needs updating, along with the loan repayment, loan detail and transaction receipt screens and any other caller of the old AppUtils names. While in the adapter, I notice the second equalsIgnoreCase("fail") branch can never be reached because the first one catches it. That deserves its own follow-up rather than being mixed into a rename.

Tests should pin the output, not the names. For a fixed amount, formatCurrency should produce the same string as the old helpers did. Cover both empty locale arguments and a real language, country and currency triple. convertToLocalTime followed by the parse and "d MMM, h:mm a" format should give the same date text as before. formatStatus should keep its current casing rules for the localized strings and for a raw status value. A smoke test that each task still fires its request after execute() would confirm the network path is intact.